The AD countdown picks its digit image by a raw number, 41, passed to Tools.getImage. Nobody can tell which asset that is, and the number breaks silently if the asset pack is reordered. The countdown should look up its image through the named asset constants, like the rest of the UI code.

Right now showADCountdown builds its GNumSprite from Tools.getImage(41), with ":" as the separator character. The 41 only works because it matches the current position in the asset pack. It doesn't say which sheet it is. If the pack is regenerated and entries shift, the countdown draws the wrong digits and no error is raised. The fix is to use the generated constant, PAK_ASSETS.IMG_GGSHANGCHEN019, and add the import.

I'm doing this across the other UI classes too (AlienItem, WealthGroup, RankRewardGroup, ADMessage), so ADCountdown should follow the same pattern. I considered a local named constant, but that would still hardcode the index. The constant has to resolve to 41 today, or the visuals change, so I still need to check that mapping. Nothing else about the countdown changes: position, text(), the end-time logic and the onEnd callback stay as they are. A check should confirm the countdown still renders the same digits and colon.